On the dynamic post details screen, the heart icon often shows the wrong state. If I liked a post but someone else liked it after me, it shows as not liked. After I remove my like, it can stay red. It should be red exactly when my id is among the likers.

Right now, when the details response is parsed, the code walks the `thumb_user` array. For each entry it sets `DynamicLove` to pressed when `likeid` equals `Comm.myid`, and otherwise sets it back to normal. So the icon ends up reflecting only the last liker. My like turns grey as soon as anyone after me appears in the list. When the array is empty, the loop never runs and the icon is never touched, so a pressed state from an earlier load probably survives after an unlike and reload.

The fix is to set the icon to `ic_love_normal` once, before checking `thumblist.size()`. The loop then only switches it to pressed on a match, with no else branch. This covers the empty list and any position of my id. A test should pin down three cases: my id first among several likers gives pressed, no match gives normal, and a reload after unliking gives normal.